The screens and adapters that read server responses through `AppUtils.parser.parse(null, SomeBean.class, result)` no longer build. They assign the result straight to a typed bean such as `ResultBean`, `OrgDetailBean`, `ProBean`, `LiveListBean` or `DiscussListBean`, and the parser apparently no longer hands back that type directly. Every such call site, including the consult organisation detail screen, needs to compile again against the parser as it stands. The app should behave exactly as before: same parsing, same `RESULT` checks, same UI updates.

In the consult organisation detail activity, each network callback calls `AppUtils.parser.parse(null, X.class, result)` and assigns the value straight to a variable or field of type X. That happens in the `ResultBean` handlers, `orgDetail` in `onFinished`, `proBean` in `parseDocs`, the `ConsultAskDetailCommBean` comment handler, `LiveListBean` in `parseLives` and the later live list handler, and `DiscussListBean`. Right after each assignment the code reads `getRESULT()` and branches on whether it equals 0. The same pattern appears in the ask creation screen, the shop order and diary book adapters, the doctor list fragment, the diary list, the live player description fragment, and the personal collect and message fragments.

These assignments only compile if `parse` returns the caller's type. The parser's declared return type is probably a plain supertype now, likely `Object`, rather than something inferred from the class argument. That would turn every direct assignment into a type error. The class literal is still passed, so the parser presumably still builds an instance of that class at runtime. Only the compile-time typing is missing.

There are two obvious fixes. One is to give `parse` a signature that ties its return type to the `Class` argument, so callers stay as they are. The other is an explicit cast at each call site. I'm choosing the casts. They leave the parser untouched and keep the change local to the callers. The one-line edit per site is easy to review across many files. The cost is verbosity and a runtime cast where the compiler used to check the type. If the parser becomes generic later, these casts would be redundant but harmless. I still need to look at the parser to confirm that its declared return type is what broke.

On behaviour: a cast does not change what object is produced, so the `RESULT == 0` branches, the `doctorLoaded`, `questionLoaded`, `liveLoaded` and `caseLoaded` flags, and the view updates run as before. Casting `null` succeeds, so a parser that returns `null` still fails at `getRESULT()` as it would have before. One new failure mode exists: if the parser ever returns an object of a different class, the cast throws `ClassCastException`. Most sites sit inside `try` blocks, and I should check whether their catch clauses cover that. `parseLives` in this activity has no `try` around its parse in the code I'm editing, so I should confirm how its callers handle exceptions. In practice the parser should return an instance of the requested class.

Fields need the cast too. `orgDetail` becomes `(OrgDetailBean)` and `proBean` becomes `(ProBean)`. The same goes for `diaryListData` as `SelectAllDiaryBean` in the diary list. Where a call is split across lines, as in the diary book adapter and the live player description fragment, the cast goes on the first line with the assignment. The other fragments and adapters that call `parse` this way need the same treatment. After editing, I'll search the project for remaining uncast `AppUtils.parser.parse(` assignments so the build is actually clean.

The main check is that the project compiles. Beyond that, a small test should feed a known JSON response for, say, `ResultBean` and `LiveListBean` through `AppUtils.parser.parse`. It should confirm that the returned object is an instance of the requested class and that `getRESULT()` gives the value in the JSON. That pins down that the casts rely on a real runtime guarantee.